The view-binding and data-binding classes in this module look up their layouts and child view ids through com.jallelin.component.AppResources, using its IdResources and LayoutResources groups. Other code that uses these resources goes through the standard generated com.jallelin.component.R class, with R.id and R.layout. The bindings should do the same, so that each binding names the same ids and layouts through R. Ids such as text, first_frame, last_frame, image and lottie_view should resolve the way the rest of the project expects. Nothing else about the bindings should change, including lookup order, the error reporting and the inflate behaviour.

Today NestedFramesBinding assigns each child id from com.jallelin.component.AppResources.IdResources before calling ViewBindings.findChildViewById. The ids are text, first_frame, second_frame, correct_answer_popup, icon_image and last_frame. The inflate method passes AppResources.LayoutResources.nested_frames to the inflater. Every other binding in the module uses the same indirection: TextAndFramesBinding, ImageBinding, TwoImageBinding, RootViewBinding, EmptyConstraintBinding and ConstraintLayoutBinding, plus the data-binding classes LottieToolbarBinding, ImageTextBindingImpl and TwoTextBindingImpl that fill their sViewsWithIds or viewsWithIds maps. The need is to point all of them at the standard R class, R.id and R.layout, under the same package.

I considered keeping AppResources and only changing what it points to. But it is unclear what AppResources is for, and the bindings should reference resources the conventional way, so I am rewriting each reference to R directly. I keep every resource name exactly as it is. Where a field name differs from its id, the mapping stays: frameThree in NestedFramesBinding and frameTwo in TextAndFramesBinding are still found by last_frame, and secondImage in TwoImageBinding is still found by image. The slot numbers in the data-binding maps also stay the same. In TwoTextBindingImpl, second_text keeps slot 1 and first_text keeps slot 2.

Nothing else in the bind logic moves. The labelled missingId block still breaks out at the first null lookup, with id naming that view. The included correct_answer_popup is still fetched as a plain View and bound through CorrectAnswerPopupBinding.bind. Inflate still inflates detached and then calls parent.addView when attachToParent is set. I still need to check every remaining AppResources reference across the project. If AppResources ends up unused, it can probably go, but any other callers need a look first.

A test should inflate each binding and confirm that the expected child views are non-null. It should also confirm that a layout missing one id fails with that id's name, which shows the R ids match the real layout ids.